The Javadoc comments in the Robolectric job tests open with bare job codes such as "J8", "J49", "J50" and "J51". These labels mean nothing to a reader who lacks the list they refer to. The class and method comments should describe only the behaviour each test checks, so each test explains itself. This touches the rank/rebate tests, the feedback/coupon tests and the other job tests.

Right now the RankAndRebateJobsTest class comment reads "J8 home rankings … and J51 rebates …". The comments on homeRanksShowTheServersContestAndMoversAndTheRankReward and rebatePageShowsTheCommissionsAndTheRecordsListThem begin with "J8:" and "J51:". FeedbackAndCouponJobsTest does the same with J49, J50 and J51. Nothing in the code defines these codes, so they only add noise. Also, J51 is spread over two classes, which suggests the numbering does not match how the tests are grouped. I am removing the prefixes and capitalising the first word that remains. The descriptive text stays word for word, because it already says what each test asserts.

I thought about replacing each code with a short reference, but any such reference would be just as opaque. The sentences already carry the meaning. The edit is comment-only: no test names, assertions or annotations such as @Config(qualifiers = "w360dp-h760dp-xhdpi") change, so behaviour cannot change and no new test is needed. What remains is to search the other job test classes for the same "J<number>:" pattern and strip it consistently there too.